The typed DOM runtime's closure interfaces, TypedContent.ParsingConstructor and TypedContent.DecodingConstructor, now take an extra type parameter for the checked exception that their newInstance methods may throw. The generated element classes, such as Element_abstractModifier, still use the old three- and two-argument forms and only declare IOException on decode, so they no longer fit the runtime. Every element class should use the new parameterisation with TDOMException. Decoding should be allowed to report TDOMException so that abstract parents like Element_modifier can build their concrete children and the project compiles against the updated runtime again.

Right now Element_abstractModifier declares its lazily built parseClosure and decodeClosure fields, and the matching getParseClosure and getDecodeClosure accessors, with the older generic forms: ParsingConstructor<…, Element, Extension> and DecodingConstructor<…, Extension>. Its static decode throws only IOException. It reads nothing from the stream and returns a new instance, which keeps it in line with the empty encode output. The runtime now expects a fourth, or for decode a third, type argument naming the exception, and the abstract Element_modifier already builds its closures with TDOMException. A covariant `? extends Element_abstractModifier` closure therefore has to carry the same exception parameter, or it won't fit wherever the parent's tables combine the children's closures.

I could make this class's decode keep declaring only IOException and parameterise its closures with some narrower exception. That would break the uniform shape that sibling classes like Element_gtOp and Element_leqOp are being given, and probably the parent's dispatch, which expects one exception type across all modifier children. So I use TDOMException everywhere: on the field types, the accessor return types, the anonymous class instantiations, and the throws clauses of both decode and the decode closure's newInstance. decode still never actually throws it. The clause only widens the signature so the closure can forward it without wrapping. The parse overloads in the closure already delegate to the static parse methods, which probably throw TDOMException already, so their bodies stay the same.

Anything that calls decode directly now has to handle or declare TDOMException, and those callers still need a look. The @SuppressWarnings("unchecked") annotations and the lazy null checks stay as they are. A test should decode an abstractModifier from an empty stream through getDecodeClosure(). It should check that no bytes are consumed and that an Element_abstractModifier comes back. It should also check that the parent Element_modifier's closures accept this child's closure types, which mostly comes down to the code compiling.